On the customer detail screen, the business tab shows the online reading counts, but its offline figures (visit count, products involved, total visit time) are not filled in from real data. They should come from the search service's visit index for that customer. For a customer visited once, with two products, for 1800 seconds, the tab should read 1 visit, 2 products and 0.5h. Sales reps rely on these numbers to judge engagement.

The customer test already seeds a visit task for 王老板 (cusId k4), with status 4, a sign-in and an actTimeUse of 1800. It opens the detail's second tab and waits only for the online counts, tv_xs_ydwz and tv_xs_cywj. Nothing yet shows the offline block to be wired. The task has no products attached, so even a working implementation would have nothing to count for related products.

The offline numbers should come from the search service's visit index, not from a tally of tasks on the client. I need the tab to query that index for the customer and fill tv_offline_bfcs (visit count), tv_offline_xgcp (distinct products across visits) and tv_offline_tlsc (time spent, shown in hours). 1800 seconds has to format as "0.5h", so the code must convert seconds to hours and keep one decimal. Products are probably a list field on each visit, and the distinct count must span visits. The fake store's search side probably also needs to index tasks with productIds, which still needs a look.

In the test I'll give the seeded task productIds p1 and p2. The offline result arrives asynchronously and may land after the online one, so I'll wait on the "0.5h" text first. After that I'll assert "1" visit and "2" products together. A screenshot of the business tab should be taken before the test moves on to the authorisation and delivery tabs.